Tapping a row in the system notifications list does nothing. The click handler is entirely commented out. At least "followed you" notifications should open the follower's profile, so users can act on a new follower instead of seeing a dead row.

Right now each row's itemView click listener in SystemNotificationFragment has an empty body. The whole startActivity call, which picked between ForumUserActivity and TopicDetailsActivity, sits behind "//waits" comments. So no notification opens anything. The topic branch is probably waiting on TopicDetailsActivity being available. The follow branch only needs ForumUserActivity.createIntent with the username, and that has no such dependency. I want to enable that part now rather than wait for both.

I'm splitting the single expression into a guarded startActivity for ACTION_FOLLOWED and leaving the else/topic branch commented out. Other actions then remain a no-op, as they are today. A null username still falls back to an empty string, as before. The test should render the "关注者 关注了你" row, perform a click on it, and assert that the next started activity is ForumUserActivity. It should also check that the unread-count behaviour is unchanged.